The exit confirmation on the main tab still uses the application object's old names for its watch-list sync state, snapshot saving and upload credential. So it no longer lines up with how the application now tracks and stores the stock list. Leaving the app must still behave the same: upload pending watch-list edits when possible, otherwise save the list locally, then finish.

Today `onClick` checks `syncEnabled`, `watchListDirty` and `hqNet.isConnected()`. When all three hold, it saves a snapshot built by `buildWatchSnapshot()`, registers the host's handler, calls `RequestSender.uploadStock` with `sessionId`, clears the dirty flag and returns. Otherwise it saves a snapshot only when sync is off, then calls `finish()`. The application class now names this state differently. The upload-active flag is `uploadRunning` and the pending-edits flag is `myStockChanged`. The list is written by `saveMyStockFile`, which takes a timestamp, so I pass `getNowTime()`. The credential for the upload is the app's `loginToken`. I keep it distinct from `hqNet.sessionId`, which is probably the connection's own session that a heartbeat reply sets.

I keep the structure and the branch conditions exactly as they are. That includes the quirk that when an upload is running but nothing changed, this path saves nothing. Redesigning exit handling would go beyond bringing the listener in line with the renamed state. Other callers of the old names probably need the same update and still need a look. A test should pin three things. First, with `uploadRunning`, `myStockChanged` and a connection, the upload goes out and the flag ends up false. Second, with no upload running, the list file is written before `finish()`. Third, `saveMyStockFile` round-trips through `readMyStockFile`.